Callers of the coin/shop layer often hold a product id or a name filter that may be null, for example from navigation arguments or an empty search field. Right now the repository and use case contracts reject null, so every caller has to coerce values itself. The contracts should accept nullable product ids and filter names.

The CoinRepository interface types the product id and name filter parameters as non-null String: getProduct(id), getProducts(filterName, type), activateProduct(id) and storeBasket(productId, quantity). Product ids come in as strings, and basket ids are ints, which updateBasket and removeBasket keep. Upstream values such as screen arguments or search text can be null, so callers end up doing their own null handling. I'll make those four parameters String? in the repository, and the matching ones in CoinUseCase, so both layers agree. The Int basket ids and the type list stay non-null.

Doing the coercion once at the boundary is cleaner than repeating it in each caller. In CoinRepositoryImpl, getProduct passes id.orEmpty() into ProductParams. ProductsPagingSource.setFilter already accepts a nullable name. The activate and store-basket implementations still need checking so that a null id becomes an empty string, or is otherwise rejected, before it reaches the request. The use case implementation also needs updating. A test should show that a null id produces an empty id in the request and does not throw.